The exercise and exam pager adapters are two near-identical copies of the same page-tracking logic. Each one follows the caller's list by reference and identifies pages by fragment rather than by index. Any fix to how removed pages are dropped has to be made twice, and the two copies can drift apart. One shared implementation should serve both page types.

FragmentVpAdapterE and FragmentVPAdapterT contain the same getCount, getItem, getItemId and getItemPosition logic. getItemId is System.identityHashCode of the fragment, and getItemPosition returns POSITION_NONE when the fragment is no longer in the list, otherwise its index. The only difference is the element type: FragmentExerciseing in one, FragmentTesing in the other. I'll widen the list field and constructor in FragmentVpAdapterE to ArrayList<? extends Fragment>. FragmentVPAdapterT then extends it and only forwards fm and its FragmentTesing list to super.

Going generic on the class with a type parameter is another option, but the wildcard is enough. The adapter only reads fragments out of the list and never adds to it. The reference semantics matter: the field still has to hold the caller's list, not a copy, so that removals show up on notifyDataSetChanged(). The FragmentExerciseing import becomes unused. I'll keep the class comment accurate about serving both page types. Existing callers should still compile, since both constructor signatures accept the same lists as before. A test should remove a middle page from an exam list and check that the later pages shift up, with each keeping its id.